The activities that list verses with a search box, such as uttamgun, ramdasabhang, anusthup and ramstutti, cast every `findViewById` result by hand: `(RecyclerView)`, `(SearchView)`, `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`. The view lookups already return the type the caller asks for, so these casts are only noise. They probably also raise redundant-cast warnings and make the same boilerplate harder to read across the many similar screens. The casts should go everywhere they occur. The screens, the search field, the about dialog and the more-apps dialog must behave exactly as they do now.

Right now `onCreate` in uttamgun looks up the `RecyclerView` for `R.id.gathar`, the `SearchView` for `R.id.searchview`, and the `EditText` inside it via `R.id.search_src_text`. Each result goes through an explicit cast. The menu handling does the same. The about dialog fills `atext`, `ok` and `atitle` from `aboutDialog.findViewById`, and the more-apps dialog fills `mtitle`, `mdesc`, `l1`–`l7`, `t1`–`t7` and the buttons `tuka`, `haripath`, `dnya`, `amritanubhav`, `ganpatiarti`, `dasbodh` and `bhagavadgita`. Every one of those lines carries a cast. The sibling activities repeat the pattern almost line for line.

The casts exist because `findViewById` used to return plain `View`. On current SDKs the lookups on `Activity`/`AppCompatActivity`, `View` and `Dialog` are generic. They infer their return type from the assignment target, so `TextView t = dialog.findViewById(...)` compiles without a cast. The compiler still inserts the same runtime type check. Removing the source-level cast therefore changes nothing at runtime: a mismatched id would fail with the same `ClassCastException` as before. It is purely a readability and warning cleanup. It does rely on the project compiling against an SDK new enough for the generic signatures, which it probably already does, since the IDE would only offer these as redundant casts in that case.

I am keeping every call site as an assignment to a typed local or field, and I am only deleting the cast. I considered going further, for example with view binding or a helper that binds all the more-apps views at once. The same block of roughly twenty lookups is duplicated across several activities, so that is tempting, but it would change structure, not just noise. It belongs in its own change. Inference only works because each result lands in a declared `TextView`, `Button`, `LinearLayout` or similar. Where a lookup's result is used directly without assignment, inference would pick `View` and a cast would still be needed. All the sites here are assignments, so none of them keep a cast.

One thing I notice while touching these lines: `l1`–`l7` and `t1`–`t7` are looked up on the activity, not on `dialog`. Only `mtitle`, `mdesc` and the buttons come from the dialog. I am leaving the receiver of every call exactly as it is, so the set of views found does not shift under a cleanup. Whether those activity-level lookups find anything at all is a separate question. It deserves its own look rather than being folded in silently. Likewise the `getResources().getColor(...)` call and the `Html.fromHtml` hint stay untouched, even though they may carry deprecation warnings of their own.

The same cleanup has to be applied consistently in ramdasabhang, anusthup, ramstutti and the other activities that share this layout and menu code. Otherwise the codebase ends up half-converted. In those files the edit is the same mechanical removal, including the `search_src_text` lookups, whose local variables are named differently in each file (`searchEditText`, `search_text`, `searchEdittext`).

For verification, the key check is that the project compiles with no new errors and no remaining redundant-cast warnings on these lines. Beyond that, a quick manual pass on each affected screen should confirm several things: the list renders, the search field shows its hint and typed-text colour and filters, the about dialog opens and its OK button dismisses it, and the more-apps dialog opens and its buttons respond as before. There is no logic change to pin down with a unit test. A smoke run of each activity is what would catch a mistyped field or a wrong inferred type.